The base type for the "time since" labels in send history is called CanvasSource. That name says nothing about what the values are: relative-time text such as a phrase, formatted text, an over-threshold marker or an empty message. Give it a name that says what it means, so the history UI code is easier to read and maintain.

Today HistoryComposables turns a send entry's timestamp into an Instant. It then declares a local of type CanvasSource, which becomes EmptyMessage.INSTANCE when there is no instant and some other subtype otherwise. The subtypes EmptyMessage, Phrase, Formatted and ExceedsThreshold all extend CanvasSource. The name reads like a drawing or graphics source, but every subtype is relative-time text. The fix is a straight rename of the base type to RelativeTimeText. Adding a new type or alias would leave two names for one idea. Behavior stays the same. EmptyMessage is still compared by identity through INSTANCE, and the equals methods keep their logic, with only the parameter renamed from obj to other.

Everything that names the old type has to move together. That covers the superclass of each subtype, KDoc that mentions CanvasSource, and the import and local declaration here. Other references across the project probably still need a look. Tests should show that the label for a missing timestamp is still EmptyMessage.INSTANCE. They should also show that equality for Phrase, Formatted and ExceedsThreshold is unchanged.